When a new student goes through the onboarding slides and adds a photo from her gallery on the profile-picture slide, that photo does not reliably become her profile picture. After onboarding, her account should show the picked photo as her avatar, and her cover photo should stay empty, just as if she had set the picture later from settings. This matters because the profile-picture slide is the first thing a new user does with her account. Also, the account tests only follow the "Not now" path, so nothing currently catches a regression in the photo path.

Today `signUpAsErin()` in the account jobs test always taps `subpage_onboarding_user_picture_not_now_button` on the picture slide. Both `newAccountGoesThroughOnboarding` and `unverifiedAccountIsAskedToVerify` therefore skip the photo entirely. Job 3 only checks Erin's e-mail afterwards. The branch where she picks a picture, crops it and uploads it never runs under test, and that is where the avatar gets set.

On the page side, `OnboardingUserPictureSubPage` moves to `PictureStep.PICTURE_UPLOADING`, completes the async callback, and then calls `getAccountController().uploadBitmap(pictureBitmap, false, ...)`. I believe this is the wrong upload entry point for a profile picture. It probably does not produce the avatar and thumbnail that the profile screens expect, and the photo may not end up in `avatar_url`. The account controller also offers `uploadBitmapWithThumbnail`, which is probably the path settings already use for changing the picture. I'd rather reuse that than change the boolean flag or add a special case in onboarding, so both entry points behave the same way. I still need to check that its callback has the same `ResultCallback2<Boolean>` shape, so the surrounding success and failure handling stays as it is. That includes the rule that a failed upload returns to `PICTURE_SELECTED` and keeps the bitmap.

The fix needs a test that walks the real flow. I'll give `signUpAsErin` a `photo` flag. Job 3 passes true, and job 5 passes false so it keeps the "Not now" path, since the verification prompt doesn't care about the picture. In the photo branch the test taps "Add photo" and then "Photo library" in the chooser dialog. Then it has to act as the gallery app. I'll register an input stream on the shadow content resolver for a media content URI, backed by `stubs/server/images/picture.png`. Next I'll wait for the activity started for result and hand back `RESULT_OK` with an intent carrying that URI through `ShadowActivity.receiveResult`. Using Robolectric's shadows this way avoids stubbing anything in the page itself, so the page's real decoding and crop hand-off run.

Several steps after that are asynchronous, so each one goes through `waitFor`. The test waits for the `ImageCropPage` to be on top and clicks `header_validate_button`. Then it waits for `OnboardingUserPictureSubPage` to be on top again and taps "Next". Waiting on the page type before tapping matters because "Next" also exists on `UserFavoritesPage`. Tapping too early could skip the upload step or hit the wrong page. The rest of the flow stays the same: favourites, "You are all set!", and Done.

For the assertions, I'll read the current user after sign-up. I'll keep the e-mail check and add two more: `avatar_url` starts with "http", and `cover_photo_url` is the empty string. The first confirms the upload landed as a server-hosted avatar rather than staying unset or local. The second confirms the photo did not also spill into the cover photo. I'll pass `avatar_url` as the assertion message so a failure shows what came back.

The test also depends on the stub server answering the thumbnail-capable upload and returning a user with an http avatar. That stub response probably needs checking or extending alongside this. The new imports are `Activity`, `Intent`, `Uri`, `FileInputStream`, `ShadowActivity`, `shadowOf`, `User`, `ImageCropPage` and `OnboardingUserPictureSubPage`.